Several screens that play pronunciation audio through AVPlayer react to player events by comparing raw negative integers: -99018 for "ready", and -99016 and -99007 for "finished or stopped". Nobody reading these listeners can tell what the numbers mean without digging into the media library. The comments in the listeners repeat the same numbers. If the library ever renumbers its events, these screens would quietly stop updating their sound animations. The listeners should refer to the player's named event codes, so the intent is readable and stays in step with the library.

In DictActivity, initPlayListener registers a lambda on avPlayer.setOnPlayerEventListener. A `when` on the code sends -99018 to a branch that logs "search_xunfei_mp3" with the elapsed time since startTime and then calls readySoundPlay(). Codes -99016 and -99007 call resetSoundPlay(). Errors go through setOnErrorEventListener, which stays as it is. The play routine sets startTime before it either calls rePlay(0) on the same path or loads a new source, and its comment points at "the -99018 handler". The behaviour is correct. The problem is that these magic numbers copy values owned by the media library, and the comments only restate them.

The library's OnPlayerEventListener (com.dradatec.hanbook.lib.media.event) probably already declares these codes as constants. I'd use PLAYER_EVENT_ON_PREPARED, PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_STOP rather than add private constants in each activity. A private copy in each activity would just move the duplication, and the next renumbering in the library would break it the same way. I still need to confirm in the library that those three constants equal -99018, -99016 and -99007. If any pairing is wrong, the ready and reset branches would swap without any error. The `when` branches keep matching the same three codes and ignore all others, and the error listener is left alone.

The same pattern appears in ExampleMoreActivity, WordStrokesActivity, WordRadicalActivity, ReadResultActivity, SpeakingCardActivity and WriteActivity, so each one gets the import and the named constants. I'll also update the comments that cite the numbers, both in initPlayListener and next to the startTime assignment. A search for "-990" across the project should show whether any other listeners or comments still use raw codes. A test only needs to pin down that the prepared event triggers the ready state and the analytics log. It should also check that play-complete and stop reset the row.